The click listener that drives the GIF and text-art category tabs relies on helpers with unclear, short names: a one-letter check class, an adapter type and a pager method whose meaning cannot be read from the code, and a binding import from a package that does not match where the generated bindings live. That makes the tab and pager logic hard to follow and fragile against the real libraries. I want this listener written against the standard AndroidX and Kotlin runtime APIs, so that it builds cleanly alongside the neighbouring GIF keyboard classes and reads plainly. Tab selection and pager jumps must behave exactly as today.

SelectionClickListener switches on mode. Modes 0 and 1 cast owner to TabAdapter, record the old selected position, store the new one and rebind both rows. The default mode casts data to TalleTorTabAdapter and arg to TalleTorCategory. If a Q_2 listener is present, it finds the category's index in the pager adapter's list and moves the ViewPager2 toward it. Each step goes through names I can't read: j.e for the "this$0" argument checks, j.i followed by throw null when binding is missing, L_2 as the pager adapter type, pagerAdapter.i_2.f for the backing list, and viewPager2.b for changing pages.

Those calls stand for well-known operations. j.e is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. j.i before throw null is the uninitialized lateinit report, so it becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The pager adapter is a RecyclerView ListAdapter, and its backing list is getCurrentList(). ViewPager2's two-argument method is setCurrentItem(item, smoothScroll). The binding class belongs under the databinding package. I could wrap the old helpers in small local shims instead. That would keep the unclear names alive and still leave the code depending on types that don't match the libraries. Calling the real APIs directly is clearer and matches what the sibling files are getting: TabAdapter and GifKeyboardClickListener move to Intrinsics, and all three of TabAdapter, GifKeyboardClickListener and GifKeyboardCallback move to named library calls in the same pass.

The behaviour has to stay the same, so I keep the control flow untouched. The pagerAdapter.getClass() call stays as the null guard it already is. A missing binding still throws instead of skipping the scroll. A null listener still leaves the pager alone while the tab selection moves. At a distance of 0 nothing scrolls. When the distance is exactly 1 or -1, the pager smooth-scrolls straight to the target. The longer-distance branch still does a non-animated jump to a neighbouring page first (from page 2 to page 7 that lands on 6, from 5 to 0 it lands on 1) and then smooth-scrolls the last step. The order of the two setCurrentItem calls and their false/true flags must match the old b calls exactly.

One edge case is a category missing from getCurrentList(). indexOf then returns -1, exactly as the old list lookup would. I keep that result unchanged and don't add a guard.

Other places need checking. TalleTorKeyboardView.getPagerAdapter() has to declare a ListAdapter return type, or the assignment won't compile. The binding's viewPager field probably still needs the ViewPager2 cast. TabAdapter's listener field is selectionListener; the Kotlin callback now uses that name in place of tabListener, so I should confirm nothing else still refers to the old field. The databinding.TextArtKeyboardBinding import must resolve to the generated class in the project.

A test should pin down the pager logic. It needs a ListAdapter holding several categories and a ViewPager2 set to a known page. Clicking a category one page away should smooth-scroll straight to it. Clicking one several pages away should land on the target after a snap to its neighbour. Clicking the current category should do nothing. With binding unset, the click should throw UninitializedPropertyAccessException. For modes 0 and 1, a test should check that selectedPosition updates and that both the old and new rows are notified.